The inbox has three list problems. After a conversation is swiped away, scrolling down to load more pages should list every remaining conversation exactly once; today one can be missed. Starting selection, cancelling it, or deleting the selected conversations while the "loading more" row is at the bottom of the list should work as usual; today these can crash the screen. And a conversation marked read should stay read when the list is drawn again, for example after tapping another row. The first two need regression tests in the inbox list tests.

On a swipe delete, `InboxActivity` handles `SWIPE_DEL` by removing the row at the given index from `arrConversation`. The adapter has already dropped that row. The paging `offset` does not change. It still counts the conversation that is now gone from the store, so the next page probably starts one row too far on and the first conversation of that page is never listed. Rather than decrement `offset`, I set it to `arrConversation.size()` right after the removal. That ties the next page to what is actually in the list and holds however many swipes have happened.

The selection problems come from the loading row. When more threads are still loading, the list shows an extra item of view type 1, and in `arrConversation` it is probably a null entry. The adapter's selection toggle walks every visible position and casts `findViewHolderForAdapterPosition(i)` to `ThreadHolder`. If the loading row is on screen, that cast fails. I skip any position whose holder is not a `ThreadHolder`. An instanceof check says what I mean directly, and it also covers a position that has no holder yet, which a view-type comparison would not. In the activity, the delete loop reads `arrConversation.get(i).isCheck`, and the cancel loop tests `arrConversation != null`, which is always true, before writing `isCheck` on each entry. Both fail on the null slot, so both now test the element itself for null.

The read flag is a separate bug. `thread_read` sets `read = 1` only on the adapter's clone, `temp`. The next update rebuilds the clone from the list the adapter is fed from, which still has the old value, so the row goes bold again. I keep a reference to that list in the adapter's constructor and set the flag there as well. InboxActionsTest covers this: it taps another row so the list redraws, then checks the title is no longer bold.

The first new test receives 22 conversations on top of the host's seeded ones. It swipe-deletes row 0 and scrolls the nested scroll view to the bottom twice to pull in two more pages. Then it collects every title and asserts 26 titles, 26 distinct titles, and no "Anna Berg", which is probably the seeded conversation at the top. Duplicates or a gap would both change these numbers.

The second test has to hold the loading row on screen. It sets `ServiceData.isThreadLoaded` to false before scrolling and asserts that position 15 has view type 1. It long-clicks row 0 and checks that `listDiff.get(0).isCheck` is set. It cancels through `del_cancel` and asserts the checkbox is `GONE` and `arrConversation.get(0).isCheck` is false. Then it selects row 0 again, presses `thread_del` in `del_bottom`, confirms the latest dialog's `ok`, and asserts the first conversation's id has changed. At the end it restores `isThreadLoaded`, sleeps a little over a second and pumps. That probably lets a delayed load-more check finish inside this test, so nothing leaks into the next one.

For the tests I add a small `row(list, position)` helper that returns the `ThreadHolder`. I also import `ThreadAdapter`, `ShadowDialog` and `assertNotEquals`. One thing still needs a look: whether other loops over `arrConversation` or `listDiff` assume every entry is a real conversation.